The community view interfaces, including the user-dynamics view, declare their list callbacks as taking a non-null ArrayList. Data from the network layer can be absent, so those signatures don't match what callers actually pass. All list-taking view callbacks should accept a possibly-null list, and implementers should handle null.

In IKYUserDynamicsView, refreshAdapterUI(topicDetailItemBeans) and moreAdapterUI(topicDetailItemBeans) take a non-null ArrayList<TopicDetailItemBean>, while getFollowRecommend already takes a nullable one. The presenters get their lists from response beans such as it.items, which are probably nullable. So the strict signatures force the caller to assert, or they disagree with how the sibling interfaces are being loosened. I am making the list parameters nullable across IKYUserDynamicsView, IKYCommunityHotView, IKYCommunityFollowView and IKYCommunityView. That puts null handling in the view, which already owns the empty state, rather than scattering checks through the presenters.

Every implementer has to update its override signature, or the build breaks. That covers KYCommunityFollowUserFra, KYCommunityFollowHomeFra, KYCommunityCollectFra and the user-dynamics screens, which probably live in other files. Bodies that pass the list on, like adapter?.addListAtEnd(list), still need a look to confirm they accept null. KYCommunityListPre only calls these after a CollectionUtil.isEmpty check, so the !! assertions it carries should never fire there. A test should pin down that refreshAdapterUI and moreAdapterUI called with null do not crash.